The enum switch mapping class in app.settings builds its source-kind lookup table from an enum that no caller switches on. The download actions code therefore skips the table and hardcodes its own rule: LX goes to branch 1 and everything else to branch 2. That is two copies of one mapping that can drift apart. I want the shared table built over PlaybackSource, the other tables typed against the types their callers actually use, and the download flow reading its branch from the shared table. The result should be a single source of truth for how a playback source picks its branch.

Right now EnumSwitchMapping sizes $EnumSwitchMapping$0 from SourceKind.values(). It types the companion probes as Z_2, an unclear name, and builds a fourth table from LabelStyle. In the source table, index 1 maps to 1 and index 0 maps to 2, reversed as the comment says. DownloadActions does not use this table. It works out its branch inline with `src == PlaybackSource.LX ? 1 : 2` and carries a comment restating what the table is meant to hold. The mismatch comes from the table being keyed on SourceKind while the caller holds a PlaybackSource, so an ordinal lookup would index the wrong enum.

My fix is to key the table on PlaybackSource, probing PlaybackSource.BUILTIN for the index-0 slot. I will type the companion probes as EnumCompanion and build the fourth table from ThemeBackground, whose PLAIN constant it probes. With that in place, DownloadActions can switch on `$EnumSwitchMapping$0[src.ordinal()]` and drop its hardcoded comparison. I could instead keep the inline comparison and delete the table, but a generated switch map is the established pattern in this class. Keeping it means one mapping serves every caller.

The edge cases come from the ordinals. The lookup only matches the old behaviour if LX really has ordinal 1 and BUILTIN ordinal 0, and I still need to confirm that in PlaybackSource. If PlaybackSource has more than two constants, the extra slots stay 0. The old code sent those to branch 2, so I need to check what the switch does with 0. A null source still maps to -1 and shares the case-2 path. I also need to check the other callers of ThemeBackground and EnumCompanion. A test should run every PlaybackSource value, plus null, through the download-actions path and assert which branch sets libraryState.